The eraser pen code, along with a couple of other drawing and theme classes, uses raw numeric literals where Android's named constants belong. Paints are built with a bare `1` for anti-aliasing, and white is written as `-1`. A comment is needed just to explain what `1` means, and a reader has to know that `-1` is opaque white as a packed ARGB int. The goal is to replace these magic numbers with their meaningful names so the intent is clear at a glance. Rendering must stay exactly the same.

Right now EraserPen builds five paints: strokePaint, erasePaint, cursorPaint, outlinePaint and patternPaint. Each one is created with `new Paint(1)`, and a comment above them says flag 1 is ANTI_ALIAS_FLAG. strokePaint and outlinePaint are also given the color `-1`. Both values are correct. The trouble is that they are opaque. The value 1 is what Paint.ANTI_ALIAS_FLAG is defined as, and -1 as a signed int is 0xFFFFFFFF, which is what Color.WHITE is. The same pattern shows up in DividerDecoration's divider paint and in AppTheme's light theme, which sets both its background and base colors to -1.

The fix is a straight substitution: `Paint.ANTI_ALIAS_FLAG` wherever a paint is built with 1, and `Color.WHITE` wherever -1 means white. That requires importing android.graphics.Color in EraserPen and AppTheme. I considered a local helper or a shared constant for "anti-aliased paint". That would add indirection for no gain, because the framework constants already say exactly what is meant. I'm leaving the explanatory comment above strokePaint in place for now. It becomes redundant once the named flag is used and could be dropped later. The PorterDuff modes, stroke caps and the other setup stay untouched, so the CLEAR and SRC_OUT erase behavior does not change.

The edge case to get right is making sure every replaced literal really is the same value. ANTI_ALIAS_FLAG must equal 1, and Color.WHITE must be the int -1, not a long or a differently packed color. Both hold, so the compiled constants are identical. I should also check that no other flags were OR'd into those constructors. None were; each one was a bare 1. A test can be minimal: assert that each paint reports isAntiAlias() true and that strokePaint and outlinePaint have color Color.WHITE. Visual output should match what it was before.